Preview-settings events are created and handled using bare integer kind codes such as 1, 3, 6 and 8. Whoever fires or listens has to remember what each number means, and a wrong digit compiles without complaint and only shows up as a preview that fails to refresh. Every event kind should have a readable name, used everywhere events are fired or switched on. Each kind's numeric value and the preview's behaviour must stay exactly the same.

Right now `getEvent` in the editing support returns `new VShaderEvent(name, n)` with hard-coded numbers: 2 for author, company and version, 4 for mesh, 3 for Fragment and Vertex, 1 for project, and 5–8 chosen from the dialog type. It falls back to `("", 0)`. In the preview view, `handleMessage` switches on the same literals, and comments carry the meaning. The settings view, the run and save actions and the UI check all repeat these numbers. Nothing ties a sender to a receiver except a number that happens to match.

I'll define named kinds on `VShaderEvent` and use them at every construction site and in the switch. I considered an enum, but `getKind()` returns an int that listeners switch on, and changing that would touch every listener, including any outside these classes. `static final int` constants can still be switch case labels, so existing listeners keep compiling. The values have to be the old ones exactly: 0 unspecified, 1 initialize, 2 header, 3 shader, 4 mesh, 5 fixed states, 6 attribute, 7 uniform, 8 texture. If anything else, such as a persisted or logged kind, depends on the raw number, it still needs a check.

The dialog-type numbers (4, 5, 6, 7) are a separate scheme that this task does not cover, so those comparisons stay numeric. The comment describing the mapping still holds. The UI check should fire the renamed kinds and get the same pixel results as before. A simple assertion that each constant equals its old code would pin the values down.